The camera test in CameraTest and the handler it covers still depend on opaque helper types: a single-letter camera identifier class and an unnamed quirk registry. The quirk test only works by faking the device through Robolectric build properties and checks the quirk by its class, which ties it to one manufacturer/model table. I want the handler and its tests to use the standard CameraX camera identifier and device quirk APIs, so the code is readable and the quirk test checks exactly the quirk the device reports, without spoofing hardware.

Today the test builds its camera list from t_2 instances constructed by id, and the handler reads each one back through a method called a(). For kinds 26 and 25, MultiTypeHandler reaches into o.b_2 for a quirks object and casts the result of a lookup by class. The quirk test asserts null for kind 26 on a default device, then sets ShadowBuild manufacturer "samsung" and model "SM-T580" and only checks that the payload's class is ExtraCroppingQuirk. That makes the test depend on whatever device table sits behind that registry, and it cannot tell whether the handler returns the registered instance or some copy.

I'll switch the handler to DeviceQuirks.getAll().get(...) for both quirk kinds, and switch camera ids to CameraIdentifier: built with CameraIdentifier.Factory.create(id), read with getInternalId(). The same change is needed wherever t_2 was used, for example r0_2.b, which now takes a Set of CameraIdentifier and checks the ids against cameraManager.getCameraIdList(). While I'm in the handler, the da.f result-once checks become Preconditions.checkState with the same message. Other callers of t_2 or o.b_2 probably need a look too.

In the test, I'll stop spoofing the build. I'll install a known ExtraCroppingQuirk instance through DeviceQuirks.setAll with a Quirks list and assert assertSame on the instance for kind 26, so the test proves the handler passes through what DeviceQuirks reports. Kind 25 must still give null, since only the cropping quirk is registered. Because setAll changes shared state, I need to check whether other tests expect the default quirk set.